The float view builds its live video using whether the cloud game plugin is loaded to decide the video layout. This is the wrong signal. Landscape versus portrait should follow the live room's video itself, so streams show in the correct orientation.

In FloatViewWidget, both places that build the video call addVideo with CloudGameManager.isLoadPlugin as the first argument. One is the initial setup, guarded by liveRoomContext.videoInfo being non-null. The other is the else branch of a toggle, which reports "305021020051". That first argument looks like it controls landscape versus portrait layout. Plugin load state says nothing about the stream's shape, so a portrait stream can be laid out as landscape, or the reverse. The fix is to pass liveRoomContext.isLandVideo at both call sites, since that flag describes the current room's video.

I keep both calls identical so the toggle can't rebuild the video in a different orientation from the first build. isLandVideo probably has to exist on the live room context and be set when videoInfo is filled in. Those other files still need a look, as does whether isLoadPlugin is still used anywhere. A test should check that a landscape stream and a portrait stream each build with matching orientation on first show and after toggling, whatever the plugin state.